The loan, insurance, service and tech-service list adapters all rely on three helpers in com.huawei.hms.adapter.a_2 for the same small jobs. One builds the logo image URL from a base address plus the "logoImg" field. One paints the search keyword red in the title. One writes labelled text such as "特殊要求：" and "产品优势：" into a row. The class name says nothing about what these do, and it sits in a third-party SDK package the app does not own. I want these adapters to call helpers that live in the app and have descriptive names, with no change to what users see.

Right now each tripartite adapter calls a_2.k to build the logo URL. It passes the JSONObject, the key "logoImg" and a StringBuilder seeded with a base address. For the title it calls a_2.v, and only after it has found the keyword index with h_2.K and confirmed it is not -1. That call gets the keyword, the index twice, the SpannableString, a red ForegroundColorSpan and the flag 33. For the two info rows it calls a_2.C with the object, the field name, a prefixed StringBuilder, the holder and the view id. Some files import a_2 and others spell out the fully qualified name. None of these names tells a reader what happens, so every call site has to be checked against the helper body.

The cleanest fix is to put these helpers under com.garnotra.app.technologyyun.utils with descriptive names: appendField, highlightKeyword and setFieldText. Each keeps exactly the parameter list and order of the method it replaces. Keeping the signatures means every call site changes only its target, and the arguments stay identical, so the risk of a behaviour change is low. I could inline the three bodies into each adapter, but that would copy them into at least four files, and probably more that use the same calls. I also don't want to touch the a_2 bodies inside the SDK package, because that is not our code.

The surrounding logic stays as it is. That covers the h_2.K lookup, the != -1 guard, the TextUtils.isEmpty check on the keyword, and the floor-before-"%.0f" formatting of the praise rate. In the files that had the import, I swap it for ViewDataHelpers. In this loan adapter and the insurance adapter I keep the fully qualified style and only change the class name.

Other users of a_2 elsewhere in the app still need a search, since further files also change. A test should confirm three things. appendField yields the base address followed by the logoImg value, including when that field is missing. highlightKeyword spans exactly the keyword's length from the given index. setFieldText writes the prefix plus the field value into the right view id.